The hearing-test observer builds its interruption dialogs from the fragment's host activity, but it gets that activity through an opaque accessor, `c0()`, that hides what it does. We want these dialogs to clearly use the fragment's required host activity, matching the fragment's now-readable lifecycle methods. Behaviour should not change.

In HearingStateObserver, when headphones are unplugged mid-test, the observer calls pauseTest and builds a ToneConfig dialog. When the volume alert fires, it sets volumeAlertShown and builds another ToneConfig dialog. Both dialogs take their context from dallaLinFragment.c0(). The name says nothing about what it returns. DallaLinFragment itself is moving to standard names like onAttach, onCreate, onPause and requireActivity, and other listeners and observers are switching from c0()/t() to requireActivity(). Leaving this file on c0() would keep two spellings for the same thing.

I use requireActivity() rather than a nullable getter. That way a detached fragment fails loudly instead of passing null into the dialog builder. I am assuming c0() already returned the non-null host activity, so behaviour should stay the same, but that is worth confirming. Nothing else in this file needs to change. A test should check that each interruption path still shows its dialog with the same title and message.